The dialog view bindings in the UI module, dialog_custom_center among them, look up their layout and view IDs through the holder classes IdRes2 and LayoutRes2 rather than through the module's own R class. The bindings should resolve layouts and IDs from com.brivatix.ui.R, the same place the layouts are compiled into. That keeps them consistent with normal Android resource handling and removes their dependence on those separate holder classes.

Today DialogCustomCenterBinding inflates its root through LayoutRes2.dialog_custom_center. In bind it walks btn_left, btn_right and tv_title through IdRes2, and the first null lookup breaks out of the missingId block with id still set. These constants come from app.res.values and generated.res.ui, not from the module's R class. It is unclear why they are split that way, and they tie every binding to packages that have to stay in step with the real resources. I want each reference to point at com.brivatix.ui.R: R.layout.dialog_custom_center for inflation and R.id.btn_left, R.id.btn_right and R.id.tv_title for the lookups. I keep the lookup order, the labeled-break pattern and the inflate-then-addView handling of attachToParent exactly as they are.

The same swap applies to the other dialog bindings: custom action, loading, open chat and receive noble. Each drops the two holder imports and adds the R import. Once nothing else uses IdRes2 or LayoutRes2, they can probably go, but I still need to check for other callers first. A test should inflate each dialog and confirm bind returns non-null fields. It should also confirm that a layout missing, say, tv_title fails with a message naming that ID.